The red packet round view does not build against the Lottie library. It calls its animation view through unclear method names that don't match the public API for adding a listener, playing, checking whether it is animating, and cancelling. Its pause hook is also marked as a countdown-listener override that probably doesn't match that interface. The view should build, run its animation through the library's real calls, and track whether it is hidden from the view's actual on-screen visibility.

Right now the view registers an AnimatorListenerAdapter that resets the frame to 0 when the animation ends. It plays the animation once a round is finished, unless the view is hidden or paused or the countdown controller uses the alternate activity. On teardown it cancels the animation if it is still running. All four calls go through names I can't tie to LottieAnimationView, so I map them to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The other screen that shows per-day Lottie views gets the same playAnimation fix. Behaviour otherwise stays as it is.

The hidden flag is set in onPausedChanged, which is annotated as a CountdownController.Listener override. That interface probably doesn't declare it, so the annotation breaks the build. The flag is really about whether the view can be seen. View.onVisibilityAggregated reports exactly that, because it folds in the parent's and the window's visibility, so I override it instead of adding a method to the listener. I must call super, since View does its own work there. I keep the parameter name and the body, which sets hidden to the negation of the argument. A test should check that aggregated visibility changes drive isHiddenOrPaused. It should also check that a finished round starts the animation only when the view is visible and the alternate activity is not in use, and that hiding the view cancels a running animation.